Several Pro features do nothing useful yet. "Edit icon or name" on an app's options only ever shows the Pro offer, even to people who own Pro. Owners should be able to give a single app an icon from an installed icon pack and a name of their own. Both should survive a restart, and choosing Default or clearing the name should bring back the app's own. Applying the Pro font in Settings does not change the home labels. A pop-up made from an app lists that app's shortcuts but not the ones the connected search app provides for it.

Right now EditIconTask is a stub. It sets the title, calls setUpgradeButtonDefault with a SettingProFeature, adds Cancel, and that is all, whether or not the user owns Pro. The font side is hollow in a similar way. PrefsStore.applyFont only calls fontManager.reload(), so nothing ever puts the Pro font where FontManager loads from. LauncherTheme's typeface ignores any launcher font and returns Typeface.defaultFromStyle. HomeActivity also has no reason to rebuild when the font changes, so labels already on screen would keep the old typeface. In PopUpSection, the shortcuts offered come only from ShortcutService.loadAppInfo. onItemChecked stores a shortcut only when its id category is 0, but the search app's shortcuts carry ids of their own.

For editing, I want the sheet to act on the item whose options sheet opened it. I will walk the sheet stack from AsyncTasks.currentSheet() through prevSheet until I reach a SheetHost, then take its parent's item. A free user, or a case where no item can be found, still gets the Pro offer with Cancel. An owner gets an input prefilled with the label, an Okay button that renames, and an "Icon pack" button that opens a selection sheet of installed packs plus Default. I will store the name in the app row's own label field rather than in a separate table, because the sync of installed apps probably keeps that field, and an empty name becomes null so the app's title returns. The icon choice should apply to that one app only and must not change the launcher-wide pack. That part still needs care with how per-item icons are stored and read back.

For the font, applyFont will copy the raw pro_font resource over fontManager.file() and then reload. An IOException gets logged and does not throw. LauncherTheme will build its typeface from settings.getTypeface(), falling back to Typeface.DEFAULT. In summary (hybrid) mode only titles get the font, which matches how bold is already handled there. HomeActivity records the typeface it was created with and restarts itself in onResume if the manager's typeface is now a different object. I prefer that over walking every view to reset typefaces, because the adapters and cached views are too many to patch reliably.

For pop-ups, PopUpSection will append SesameIntegration.getShortcuts(listOf(app)) to the loaded shortcuts. onItemChecked will also store SesameShortcutItem entries under a new id first, so the folder can hold them like any other workspace shortcut.

Edge cases: the rename must compare against the current label so an unchanged Okay does nothing. A free user reaching the sheet through any path should still see only the offer. The font restart has to compare by reference, because a reload yields a new Typeface object.

The tests should pin down each outcome. For editing, a free user sees "Pro benefits" and no "Icon pack". After an owner picks a pack for Music, Music's icon centre pixel is the pack's orange and Notes is not. Renaming to Tunes shows in favourites and survives restartProcess along with the icon. Default and an empty name then give back "Music" and a non-pack icon. For the font, after Apply and a pause/resume the home activity is finishing, and after a restart a tile's typeface is the same object as fontManager.typeface. For pop-ups, I will pull the search-app setup out into a shared helper. Creating a pop-up from Notes offers "Groceries list"; checking it, going back and tapping the pop-up tile lists it, and tapping it launches notes://groceries.